Each Hilt base fragment in the mail screens talks to the injection machinery through its own helper types. There is a per-fragment component interface for every screen, a home-grown cast helper, and a context-check helper. In one place that helper even goes by a different method name. The aim is one consistent, library-backed way for these fragments to obtain their component, inject themselves and decide whether the fragment context is ready. That would cut duplication and make the bases easier to maintain and keep in step with Hilt.

Today BaseMailFragment builds its context wrapper with FragmentComponentManager.createContextWrapper. It then sets hiltReady from HiltContextCheck.isEnabled. Injection runs behind the injected flag, which exists because both onAttach overloads may call it. That path casts through HiltComponentLocator.cast, calls getComponent() on the ComponentManager and casts the result to a dedicated MailFragmentComponent. Sibling bases like ChartsBaseFragment already call generatedComponent(), and ChatBannedUsersFragmentBase uses hasHiltContext. So the same job is spelled several ways, and each fragment carries its own component interface.

I'll set the readiness flag from Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll use UnsafeCasts.unsafeCast for both casts and read generatedComponent() from the ComponentManager. The result gets cast to a shared FragmentInjector, so the per-screen interface is no longer needed. Keeping a local locator class would leave two idioms alive, so I'm going with the library's helpers. The once-only guard stays as it is.

FragmentInjector has to declare injectMailFragment and the other inject methods, such as injectChatBannedUsersFragment. The component probably has to implement it, and I still need to check that. A test should confirm the fragment gets injected exactly once when both onAttach paths run.